Downloading from the classical chat room player is unreliable. A download can be saved under the wrong track's title and id, or under none at all, because only some tracks record this. If the server reply lacks the video data or chapter URL, the screen can crash. A failed request leaves the track marked as pending, so later taps are refused. The download button also stays enabled for type "3" tracks. The seek bar updater keeps running after the screen closes. Downloads should record the right track, fail cleanly so the user can retry, and leave nothing running.

Today the download button adds the track's pid to downList and starts the request, but dao's pid and title are only filled in by playBinded for tracks of type "4". When the type-11 result arrives, videoInfo and the saved row take dao.getTitle() and dao.getPid(). For any other track those values are stale or empty. I'll set dao's pid and the video_title from m_item at the moment the pid goes into downList. Then the result handler always refers to the track that was actually requested, and I'll update the comment to say so.

The result handler also trusts the JSON completely. It calls optJSONObject("video") and then optJSONArray("chapters") and walks array.length() without null-checking either result, so a missing "video" or "chapters" crashes it. I'll guard each step and loop only while the array is non-null. Even with the guards, videoUrl can end up null or empty, and enqueueing a download with no URL makes no sense. So the save-and-start branch should also require a non-empty videoUrl. The pid in downList is what refuses repeated taps. If I leave it there after a failure, the user can never retry. So in the else branch, which covers both an empty URL and a failed DownloadSQLite.saveChartDownloading, I remove dao.getPid() from downList. I still need to check that downList's element type matches getPid() so the object-removal overload is the one called.

There are two smaller fixes. When a track is active, downloadView is enabled unconditionally. Type "3" tracks probably have no downloadable video, so the button should be enabled only when the type is not "3". Separately, nothing stops seekBarThread on timeHandler when the activity goes away. It probably reposts itself and touches the views after destroy. Removing its callbacks in onDestroy before calling super handles that.

A test should feed a type-11 result with no "video" object, and another with empty chapters. In both cases nothing should crash, nothing should be saved, and the pid should be released so a second tap issues a new request. A normal download of a non-type-"4" track should be stored with that track's own title and pid. A type "3" track should show a disabled download button.